In the feedback click handler of BottomClimbModeSelectPopup, the two permission-interrupt objects are called interrupt1 and interrupt2. Nothing in the names says which one handles camera access and which handles album access. That makes the registration calls easy to mix up and harder to read. Please give them descriptive names without changing behaviour.

Each tap on the feedback entry builds two anonymous IPermissionRequestInterrupt instances and registers them with FeedbackAPI.setPermissionInterrupt. The "camera" key gets the first and the "album" key gets the second. Each one calls showDialog with its own label and explanation text: "相机"/"拍照问题进行反馈" for camera, "相册"/"选择问题照片进行反馈" for album. It also passes the InterruptCallback through so the flow can continue. Today a reader has to open each anonymous class body to learn which is which. With generic numbered names, a swapped registration would look just as plausible as a correct one.

I am only renaming the locals to cameraInterrupt and albumInterrupt and updating the two setPermissionInterrupt calls that use them. Both variables are local to onClick, so no other code refers to them and nothing else needs to change. I considered inlining the anonymous classes straight into the setPermissionInterrupt calls. I rejected that because named locals keep the registration lines short and easy to scan. The registration order, the keys, the dialog strings and the rest of the handler (the Ument event, setTranslucent, the default contact info) stay the same. No new test is needed. A check that the camera key still shows the camera dialog and the album key still shows the album dialog would confirm that the mapping holds.